The BaseActivity method getHeaderColor() returns nothing. It reads the saved header colours from SharedPreferences and stores them on the application. Its name reads like a getter, which misleads anyone calling it. It should get a name that says it loads state, and every call site should be updated to match.

Right now getHeaderColor() in BaseActivity is a public void method. It opens the "Header_bg" SharedPreferences, reads the "Header_bg" value with "df7d47" as the default, and probably pushes the result into BaseApplication. setHeaderBackGroud calls it when BaseApplication's header font colour is null or empty. DynamicIndexFragment calls it through baseActivity right after setHeaderColor saves new colours. A getter-style name on a void method with side effects is confusing, and it sits next to setHeaderColor as if the two were a get/set pair, which they are not. I'm renaming it to loadHeaderColors. The plural matches what it does: it seems to pull both the background and the font colour.

The body and the call conditions stay the same. This is a rename only. Because the method is public, I have to update every caller. I know about setHeaderBackGroud and DynamicIndexFragment. Other activities or subclasses may also call it or override it, so I still need to search the project before the build can be trusted. A subclass override would silently stop overriding after the rename. Behaviour shouldn't change, so the test is simple: with no saved preference the header still falls back to the default colour, and saved colours still apply after the fragment refreshes.